The Javadoc in UserCenter puts the Chinese summary and the English detail on a single line, joined by a colon or a comma, for example "令牌: a hash of…" and "登录用户, loaded once…". This does not match the other files in the project, where the comments are being moved to one layout: a short Chinese summary line, a paragraph break, then the English explanation as full sentences. Because of the mixed form, the generated docs and IDE tooltips have no clean first sentence to show as the summary. Please bring every comment in this class into that layout, and keep what each one says.

Every method comment in UserCenter now follows one pattern. A Chinese label comes first, such as 登录用户, 后台权限, 账号类型, 令牌, 保存上传文件 or 编辑器上传. Right after it, on the same line, comes an English clause, separated by a colon or a comma. The class comment does the same thing ("用户中心: the login user and admin…"). Javadoc takes the first sentence as the summary, so the summary shown for these methods is that whole mixed run and not a short title.

The other files being changed alongside this one, including PurviewService, ContentDao and CMSCommon, use a different layout: the Chinese title alone on the first line, then <p>, then the English as normal sentences with a capital letter and a full stop. To make UserCenter consistent, I will split every comment at the point where the Chinese label ends. The title goes on its own line, followed by <p> and the explanation. I will capitalise the first word of each explanation and finish it with a period. Where the old text used a comma before "null", as in "null for a plain user" and "null when it is none of them", I will change it to a semicolon so the sentence reads well.

The one comment that needs actual rewording is on isRegexUsername. At the moment the Chinese title contains a parenthetical, "(id以外的用户)". I will remove that from the title so it reads simply 用户名格式及是否被他人使用. Its meaning goes into the English paragraph: the method returns "error" with an action error when the format is wrong or when a user other than id already has the name. I checked the method body, and that description holds. It passes id, the username, REGEX_USERNAME, and the result of userService.getUsername (or null when the username is empty) to isRegexAccount. So describing the exclusion of id in English adds nothing the old comment did not already claim.

I also considered the shorter form that the sibling files use for brief notes, a single line like "栏目中链接为url的内容, 没有则为null", where the whole remark is in Chinese. For UserCenter the English parts run to full sentences, for instance the isAdminPurview explanation of the platform manager, the platform role, and purview lists keyed by the action's class name. Translating all of that would be more work and more likely to introduce errors. The <p> layout keeps the existing English wording, changing only capitalisation and punctuation, apart from the rewording on isRegexUsername.

Nothing outside the comments changes. loginUser caching, getLoginAdmin, tokenEncrypt, getAttachment and editorUpload keep their current bodies. The getAttachment note that dir is unused and that the config's rule names the folder stays as it is, only rewrapped. The project has other files still to convert, but those are handled separately.

No behaviour changes, so no test needs to assert anything new. The useful checks are that the class still compiles and that the Javadoc tool accepts the <p> tags without warnings. A javadoc run, or a look at the IDE tooltip, should show only the Chinese title as the summary for each method, with the English appearing underneath it in its own paragraph.